The Javadoc on the abstract LPN header class reads badly. The class comment uses the abbreviation "hdr" and wraps awkwardly, leaving "come" alone on a line. Several abstract methods also carry empty "(non-Javadoc)" blocks that say nothing. Tidy this documentation so it is readable and free of noise, in line with the matching cleanup of the LPN detail class.

Right now the class comment on YFS_LPN_Hdr says "LPN hdr rules" and breaks its sentence oddly across three lines. It points readers to YFS_LPN_HdrImpl in com.pelmevel.wms.customdb and to YFS_LPN_HdrBase for the columns. Five abstract methods have a Javadoc block holding only "(non-Javadoc)": getVolume and getContentDimension in both their YFCLocale and no-argument forms, plus getAvailableCapacity. Those blocks tell a reader nothing and show up as "(non-Javadoc)" in generated docs. getWeight and getInventoryList have real comments, so I leave them alone.

The fix is documentation only. I spell out "header" and reflow the class comment into two clean lines that keep both class references. I delete the empty blocks instead of writing new per-method text, since the method names already describe what they return. I could fill them in, but that would mean stating behaviour that lives in the Impl, and I would rather check that there before documenting it. No signatures, imports or modifiers change, so callers and implementations are unaffected. The detail class gets the same treatment, so the two read alike. A compile check is the only test this needs.